Fix getBeforeDateString3 so that it stops producing wrong month and day counts. For spans like 390 days it currently yields a negative day remainder. Each part should be consistent, so the years, months and days always add back up to the real span.

getBeforeDateString3 takes years from getYearsBetween, which probably counts 365-day blocks. It takes months as the total 30-day blocks mod 12, then days as the total minus yy*365 minus mm*30. The month count ignores the days already used by the years. That only works by coincidence, as with 700 days giving 1, 11 and 5. For 390 days it gives 1 year, 13%12=1 month and 390-365-30=-5 days. Spans of many years drift further, and the day remainder can be negative.

I'll take months as whole 30-day blocks of the days left after the years, (days-yy*365)/30. The day formula then always leaves a remainder from 0 to 29 for forward spans. A guard on negative days would hide the error instead of fixing it. The parallel methods in the other DateUtils need the same formula and doc updates. A test should pin 390 days to 1 year, 0 months and 25 days, and 700 days to 1, 11 and 5. Reversed dates are still not checked here.